WrapperMenu exposes its built article lists through Java-style getter functions, getMenuArticles() and getMenuNextArticles(). In Kotlin this reads awkwardly next to the rest of the class. They should become Kotlin properties read as menuArticles and menuNextArticles, with unchanged results.

Right now WrapperMenu has two getter functions. getMenuArticles() returns an empty list when articles is empty and otherwise returns newsBuilderImp.builder(). getMenuNextArticles() casts nextBuilderImp to NextBuilderImp, calls setLastArticleCalendar with the last article's pubDate converted by toLong(), and returns that builder's output. I am turning both into read-only properties with custom get() bodies so Kotlin callers can write wrapper.menuArticles and wrapper.menuNextArticles. Inside the next-articles getter I also want to assign lastArticleCalendar directly. That only works if NextBuilderImp exposes it as a settable property, so I need to check that class.

These are computed getters, not backing fields, so every read still calls the builder. Nothing gets cached, and the behaviour stays as it is. The next-articles getter still indexes articles[articles.size - 1] and uses pubDate!!, so it throws when the list is empty or the date is null, the same as today. Every Kotlin call site of the old functions has to move to the property names. Java callers keep getMenuArticles(). A test should check that menuArticles is empty with no articles, and that menuNextArticles sets the last article's date before building.